The immersive activity colours its seamless header through a `SurfaceLevel` helper imported from a bare `color` package, not from Material Components. The shared base class is also moving off its own surface helper. The header should use Material's standard surface tint so the app builds and stays consistent across screens.

Right now `ImmersiveActivity` picks its app bar colour from the `preferences_use_seamless_header_style` preference, which defaults to true. When it is on, the colour is `SurfaceLevel.SURFACE_2.getColor(this)` from an unclear `color.SurfaceLevel` class. When it is off, the colour is `CalendarUtils.getAppBarColor(this)`. The base class, `ImmersiveActivityCommon`, is changing at the same time. It drops `elevation.SurfaceLevel` (and its `resolveColor`) in favour of Material's `SurfaceColors.SURFACE_2.getColor`. It also moves from the odd `R$id`/`R$layout`/`R$attr` references to ordinary `R` classes. If the subclass keeps its own surface helper, the two screens could resolve level 2 differently, or fail to build if that helper goes away.

The fix is to import `com.google.android.material.elevation.SurfaceColors` and call `SURFACE_2.getColor(this)`, the same API the base class now uses. The preference check and the `CalendarUtils` fallback stay as they are. I should grep for other uses of either `SurfaceLevel` class before deleting anything. A test should confirm that, with the preference on, the app bar colour matches what the base class's `applyDefaultAppBarColor` produces. With it off, the colour should still match `CalendarUtils.getAppBarColor`.